The progress wheel does not reliably stop when it is taken off screen. When its view is detached it can still count as spinning, so it keeps animating while unseen. When it is attached again, its first frame can jump. It should spin exactly while it is attached and shown.

Right now `updateSpinning` decides whether to spin from `isShown() && getWindowToken() != null`, and both attach callbacks call it after `super`. The detach case is the weak one. As far as I know, the framework clears the view's attach info only after `onDetachedFromWindow` returns. That means `getWindowToken()` probably still returns a token inside that callback. `isShown()` may also still see the parent chain. So the wheel likely decides it should keep spinning and never clears `spinning`.

Rather than depending on when the framework nulls the token, I will keep my own `attached` flag. I set it in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, each before calling `updateSpinning`. The condition becomes `attached && isShown()`. Any other caller of `updateSpinning` that runs before attachment, such as a visibility callback, will then see false, which is correct.

A test should cover two things. First, `spinning` is false right after detach. Second, a detach followed by a reattach resets `lastFrame`, so the angle does not jump.